The list-binding helpers in XListUtilities do not compile against how callers use them. Both insert a leading empty (null) entry, yet their combo box and list models are typed as holding only non-null elements. The helpers should accept nullable-element models and lists so that callers type-check and the empty entry is representable.

Both bindModel and bindModelAllowNull put a placeholder null into the model. The comment in bindModelAllowNull says the leading null entry is only added when there are elements, and bindModel has a withEmpty flag and a default function returning T?, so it probably does the same. But the parameters are CollectionComboBoxModel<T> and CollectionListModel<T>/JList<T>, which in Kotlin means a null cannot legally be added. That mismatch is what has to go. The alternative would be a sentinel value of T, but the code and its comments are already built around null meaning "empty", so the honest fix is to widen the model and JList types to T?.

Callers then need their models declared with nullable elements, and renderers have to cope with null. I still need to check every call site. This is one of several type-alignment fixes going on in nearby Space Gateway files. A test should check two things: with elements present, the model starts with a null followed by the mapped items; with an empty paged list, bindModelAllowNull leaves the model empty.